The KML and utility-network wrapper classes, KmlScreenOverlay among them, keep their one-wrapper-per-core-object cache in a class named ContentUriHandler. That name describes content URI handling, not wrapper caching, so anyone reading these classes is misled about what the static WRAPPER_CACHE does. The cache should be referred to by a name that says what it is. Behaviour must not change: createFromInternal still returns the shared wrapper for a given internal object, or null for null.

In KmlScreenOverlay, WRAPPER_CACHE is a ContentUriHandler built from a ContentUriHandler.Callback. The callback's create builds a KmlScreenOverlay from a CoreKMLScreenOverlay and passes false, because the cache registers the wrappers it creates itself. createFromInternal calls WRAPPER_CACHE.get(internal) when internal is non-null and returns null otherwise. The logic is correct; only the type name is wrong. The same pattern is repeated in KmlPhotoOverlay, KmlPlacemark, KmlTour, UtilityAssetGroup, UtilityAssetType and probably other classes. So the fix is to point all of them at the cache type, WrapperCache, in internal.concurrent. Adding a second alias, or leaving some classes on the old name, would keep the confusion alive.

Here I only change the import, the Callback type and the field type. The anonymous create body, the false argument and createFromInternal stay exactly as they are. I still need to check that WrapperCache keeps the same constructor, the nested Callback interface and the get method, so the call sites need nothing more. I also need to find every remaining reference to ContentUriHandler elsewhere so the build doesn't break. A test should confirm that two createFromInternal calls on the same CoreKMLScreenOverlay return the identical instance and that null gives null.